The reserve check handler that runs after QR scanning does not build. It reads a category field from the screen state that the state does not provide (the state uses qrType), it uses ClaimsCategory without importing it, and its analytics call relies on logging types the project lacks. Scan results must again reload or fetch the reservation correctly.

In the check-in branch, ReserveCheckLambda emits the scanned ids to CheckInStore.scannedIds and then decides what to do from stateFlow.value.category. In check-in context it calls owner.loadReserve() when the category is null or CHECK_IN. Outside check-in, when the category is null, it runs Closeables.execute with ReserveFetchLambda(2, owner) and ReserveCheckLambda(0, owner). The state exposes the QR kind as qrType, so all three comparisons should read qrType. ClaimsCategory also needs an import from app.claims.

The logEvent call with MessageKey.FirstHandshakeQrShow and EventStatus.SUCCESS is probably why the EventStatus and MessageKey imports don't resolve. Rather than guess at a logger signature, I'll comment the call out with a note and drop those imports along with the now unused UiHelper import. Nothing else in the flow changes, and analytics for the first handshake QR still needs a look later.

A test should cover four cases. In check-in context, a null qrType and a CHECK_IN qrType each trigger loadReserve. Any other qrType in check-in context does nothing beyond emitting the ids. Outside check-in, a null qrType runs the fetch again.